The finance screens are wired to the finance model's edit, delete and draft-update actions inconsistently: the page content and the creation form use different handlers to change a draft. The finance model's action names need to become one consistent set, and every finance screen should still build and behave as before.

The finance detail route in PageContent passes homeModel.finance::startEdit and ::delete. The finance form route passes ::updateDraft for onChange. The creation form's finance route passes model.finance::update for the same parameter. So the same FinanceFormScreen gets two differently named handlers depending on how it is opened. If those are really two methods, they could drift apart. I am consolidating the model around edit, remove and change. That means startEdit, delete, updateDraft and update probably go away, and every call site has to move to the new names. Keeping the old names as aliases would hide the split instead of fixing it.

Both routes should pass the same change reference, and onBack and onSave stay as they are. The new finance UI file probably references the model too, so I still need to look there for leftover uses of the old names. A test should check that editing a draft from either entry point updates the same draft. It should also check that delete and edit from the detail screen still reach the model.